The `ActionEntry` field that holds how many of an item the player has (or a quest needs or rewards) is called `type`. The name misleads anyone reading the inventory and quest code. Adding stacks, capping them at 99, removing items and checking quest requirements all work through something that reads like a category rather than a quantity. The field should get a name that says what it is: a stack count. Behaviour must not change, including the 99 cap, the floor at zero and the quest progress text. Every caller across the project should use the new name consistently.

In `ItemStore`, the insertion path builds new `ActionEntry` objects from `entry.type`. It uses the two-argument constructor when `entry.id < 200` and the long constructor with flags, damage, range, cost, duration, extra and level otherwise. When an item already exists, it stores `Math.min(items[found].type + entry.type, 99)` cast to byte. The removal path compares `amount < items[i].type` and stores `Math.max(0, items[i].type - amount)`. In all of these `type` is clearly a quantity. Quest code elsewhere uses it the same way: `ItemTable` compares held against required amounts, and `BattleFormulas` prints "owned/required" and the reward multiplier after the × sign. So this is a naming problem, not a logic bug. I plan a plain rename of the field to `count` throughout.

I considered keeping `type` and adding a `getCount()` accessor. But the field is written directly in several places (the merge and the decrement), so an accessor would need a setter too, and the old misleading name would still be reachable. A direct rename is smaller and leaves no confusing alias. I will keep every expression the same apart from the name: the byte casts, the 99 cap, the zero floor, the `id < 200` branch and the insertion-point logic using `compareById`. That way behaviour is identical.

Beyond this file, the `ActionEntry` declaration itself has to change. The quest requirement checks in `ItemTable` and the progress and reward text in `BattleFormulas` also need updating, and any other reader of the field needs a look. I will also check whether the two `ActionEntry` constructors name their parameter `type`, and rename it there too. The compiler will flag any reference I miss. A test should pin down the existing behaviour. Adding to an existing stack should cap at 99. Removing fewer than held should return false and leave the difference. A quest with a required count should report completion once the held count meets it.